The victory popup no longer builds against the rest of the game. Session fields, UI helpers, the star rating widget, the booster banner helpers, the task scheduler, the level loader and the popup manager have all been renamed or reorganised, but the popup still calls the old names. The popup needs to work again with the current code. A won level must animate its stars, save the result and report the level to analytics. After that it must either start the next level, open the start popup for level 7 and above, or hand off to the loading job, the same as before.

The popup covers the whole end-of-level flow. It builds the background and adds a dimmer. When the save service is on, it adds a top banner: a results panel if the player is connected, and a connect bar if not. It then drops in up to three stars with particle bursts and lays out the partition, reward counter and reward bar. It also places an optional race bar, records the result and decides what happens when Next is tapped. Almost every call it makes now points at members that have moved or been renamed. Examples are the session's `level`, `UiUtils.scale`, `BoardEffects.starsForScore`, the `StarRating` fields `animating`, `starLayer`, `starPositions` and `particleLayer`, `ScreenFlow`, `LevelLoader` and `ShowAdRunner`. Sibling classes such as `PvpPodiumScreen` and `GameStartRunnable` already use the new names, including `selectedLevel`, `LevelState.loadLevel`, `GameLoadTask` and `BoostPopup`.

I want to update the call sites and keep the control flow as it is, not redesign the popup. The star count still comes from one function in three places: the drop-in loop, the skip path in `dismissIfPossible` and the save in `buildContent`. All three move to `BoardEffects.getLevel` together so they keep agreeing for one score. The skip path still clears the full-star layer and shows the final stars straight away. It still closes through `finishPopup` after 0.1 seconds and still returns false.

The star delay is the one real change in meaning. The stagger used to halve in fast mode. Nothing called `ScreenFlow` is available to ask any more, so I will use `TutorialScreen.current.isFinished()`. That screen reports itself finished after a skip-assisted win, and that is when the quicker stagger fits. I will rewrite the comment to say so. I still need to check that `TutorialScreen.current` is always set when this popup opens. If it can be null, the constructor will throw.

The analytics line currently builds the level string through an unclear helper chain that starts from an empty string and appends the level. `String.valueOf(getCumulativeLevel())` probably gives the same text and is easier to read, so I will use it. I will also move to the new hooks, `CrownRushManager.endPlay` and `LivesManager.refresh`, in place of `onLevelWon`. I still need to check that they do the same bookkeeping. The scheduler branch stays the same in shape. On map levels without the animated-background flag it resets now. Otherwise it stores the stars in `pendingStars` and sets `levelWon`. The bound is now `GameFlowConfig.getImmediatePlayLevel()`, and the same bound is used in `finishPopup` so the two places still agree.

In `finishPopup`, level 7 and above now shows `BoostPopup` through `showPopup`. Below 7, it loads the level with `LevelState.loadLevel`, resets `GameState` and runs `GameLoadTask.instance`. Levels beyond the bound, or any level with the animated background, still start loading job 5. The popup then closes itself with `dismissPopup`. Some other pieces also need confirming: the dimmer's fade-out runnable, now `ClearListAction`; the star impact and done actions, now `CloseDialog` and `ResetFlagAction`; `MatchThreeGame.findRegion`; and `StringUtils.getAbsoluteY` for anchoring the race bar. Each should still do what its predecessor did.

A test should check several things. The saved star count, the skip-path stars and the animated stars should all match for a given score. Next during the animation should finish the stars and not close immediately. Level 6 should start directly and level 7 should open the boost popup. A level past the bound, or with the animated-background flag, should go to job 5 and leave `pendingStars` and `levelWon` set. The analytics "level" property should equal the cumulative level as plain digits.